After a user cancels an instant deal, a late confirmation of a requote still takes effect. The deal moves from cancelled back into the requoted state, and the app can go on talking to the dealer about a deal the user has already walked away from. Once a deal is cancelled, a later requote confirmation should do nothing: the deal stays cancelled, and the cancel request stays the last thing sent to the dealer. Only the dealer's own reply, a reject or an execution report, should still be able to move it on. A regression test should cover this.

In DealingInstantMaster the state machine configures a state whose entry action calls innerSendCancel. From that state it permits three triggers. RECEIVE_REJECT goes to REJECTED, RECEIVE_DEAL_EXECUTED goes to DEAL_COMPLETED, and CONFIRM_REQUOTE goes to REQUOTED. The first two make sense. After we ask the dealer to cancel, the dealer may already have acted, so a reject or an execution report still has to be honoured. The third one is the bug. A requote confirmation that arrives after the cancel, for example from a dialog still on screen or from a quick double action, pulls the deal out of the cancel path into REQUOTED. REQUOTED has its own entry action, and it probably talks to the dealer again, so we undo the user's cancel.

The cause is a single permit in the configuration of that cancel state. The fix I want is to drop the CONFIRM_REQUOTE permit and keep the other two. I could instead add a state check inside confirmRequote and return early when the master is cancelled. But the state machine is where the legal transitions are declared, and a guard elsewhere would only hide a transition the table still allows. Removing the permit keeps the table as the single source of truth. It also covers any other path that fires CONFIRM_REQUOTE.

One thing I need to confirm is what the state machine does when a trigger is not permitted. If it ignores the trigger, confirmRequote after cancel becomes a quiet no-op, which is what I want. If it throws, the test below will fail at that call, and I will need a guard or an "ignore" configuration for that trigger as well. I need to check that before I treat the one-line change as complete. The reject and executed transitions stay as they are, so a dealer reply that crosses our cancel still resolves the deal.

For the test I need a dealer connection that never opens a socket. I will subclass DealingConnection with a dummy host and port. The subclass overrides sendRequest to record packets into a list, and it overrides addResponseListener and removeResponseListener to keep a set of listeners. A helper method pushes an incoming packet to a copy of that set, so a listener that removes itself during dispatch does not break the loop. With this in place, later tests can feed dealer packets such as a requote, a reject or an executed report straight to the master.

The test builds a master on this fake connection and calls init with the Robolectric application. It opens an instant deal on EUR for a long position of 10000, using the existing quote and deal helpers and an InstrumentDL set up with EUR's id and digits. It then idles the main looper for 200 milliseconds so the open request goes out. After that it calls cancel and then confirmRequote.

The test asserts two things. The first is that getState still reports CANCELED. The second is that the last packet sent is an NtCancelProcess, which proves the late confirm did not send anything after the cancel. Checking only the state would miss a stray packet, and checking only the packets would miss a silent state change, so I want both assertions.